The device service implementation has accumulated clutter that makes it harder to read and maintain. Several methods create throwaway values only to overwrite them immediately, or check for null only to return the same null. There is an unused local variable and a pointless trailing return. Private helpers and locals carry misspellings ("Vechile", "vehiclGate"). Lists are named as if they were maps. The tree-building method is called a "menu" tree when it builds the city–county–gate tree. I want this file tidied so names are spelled correctly and say what they hold, with no change to what any public method returns.

Right now several methods in DeviceServiceImpl follow the same wasteful pattern. listDevice, findDevicelistByCircle, findDevicelistBySquare, findDevicelistByDl, findDeviceByCircle and findDeviceBySquare each declare a list as null and then assign it on the next line. Some then test whether it is null, return null if so, and otherwise return it. That is the same as returning the repository result directly. findBySbbh does the same with a Map. findDevice allocates a new HashMap and replaces it on the next line with the result of deviceRepos.findDevice, so the allocation is never used. None of this changes behaviour. It just hides what each method really does, which is delegate to the repository.

The other issue is naming. The checkpoint sync helper is spelled synchVechileJcz, and its result map is vechileJczResult. In synchVehicleGate the result map is vehiclGateResult, and the list of rows from findGateByGxsj is named vehicleGateMap. The checkpoint loop has the same problem with vehicleJczMap. These are List<Map<String, Object>>, not maps, and the misleading names make the loop bodies harder to follow. I rename them to vehicleJczList and vehicleGateList and correct the spellings. The keys put into the result maps ("jczSuccess", "jczError", "gateSuccess", "gateError") stay exactly as they are, because callers of the sync method read those counts.

buildMenuTree is misnamed. Its comment says it builds city, county and gate levels below the root, and the caller labels the root "树形卡口". I rename it to buildGateTree and update the single call site in this file. The method is public, so I still need to search the project for other callers, and check whether TreeDataService or anything else refers to it by name, before settling on the rename. Inside it, nodeUrl is assigned an empty string and never read, so it goes, and the bare return at the end of a void method goes too.

I considered going further, for example adding a null guard in findDevice or changing what listDevice does when isTranslate is set. But this pass is meant to be behaviour-preserving, and mixing semantic changes into a cleanup makes both harder to review. So every method here keeps its current control flow and return values, only written more directly. In particular, the findBySbbh and find…ByCircle/Square simplifications are exact equivalents, since the removed null checks returned the same null the repository already returned.

Related tidying belongs alongside this in neighbouring files. The DeviceService javadoc and parameter names should match the implementation: isTranslate, minX/maxX/minY/maxY, dldm/xzqh, and beginTime/endTime for syncDeviceBasic. The repositories have the same declare-then-assign pattern and small misspellings (parame, begionTime, VEHICLE_DEVIES_SEQUENCES), which are worth cleaning in the same spirit. Renaming interface parameter names does not affect callers in Java, so that part carries no compatibility risk.

For tests, the point is to pin down that nothing observable moved. syncDeviceBasic should still return a map containing gateSuccess, gateError, jczSuccess and jczError with the same counts for a given repository fixture. The list and find methods should pass through exactly what the mocked repository returns, including null. The gate tree should still have the same three-level structure with nodes attached to the correct parents. A compile check across the project also confirms that nothing else called buildMenuTree or synchVechileJcz by their old names.